In SubscriptionActivity's setData, the local variable that holds the subscription terms text has a garbled, unclear name. Anyone reading or maintaining how prices get filled into the terms text has to stop and work out what the variable means. Please give it a clear, descriptive name that says it holds the terms and conditions text. The screen's output and behaviour must stay exactly as they are.

Right now setData loads the R.string.subscription_terms_conditions string into a local called termodition. Inside the try block it walks the SKU details. For the 30-day, 90-day and yearly packs, it replaces the "---.", "___." and "^^^." placeholders with the price plus a period, then calls termsText.setText after each replacement. The name termodition reads like a typo for "terms and conditions" and hides what the string is. That matters here because the variable is reassigned several times and its meaning has to be clear on every line.

I'm renaming it to termsAndConditions. It is a purely local rename, so I also considered whether to pull the repeated replace-and-setText pattern into a helper. That would change structure and is more than the request asks for, so I'm leaving the logic alone. The variable is declared inside setData, so the rename is contained. I still need to check the rest of the method, including the daily unlimited branch and anything after it, to make sure every use of termodition gets the new name. A missed one won't compile.

Behaviour should not change. The same placeholders get replaced in the same order, with the same period put back after each price, and termsText receives the same strings. The existing comments about partial fills when a product is null still hold. There is nothing new for a test to pin down beyond what setData already produces. A successful compile, plus the terms text looking identical with prices filled in, is enough.